The community category query token DAO implementation no longer matches its abstract parent. The parent's insertToken and queryToken now use the androidx SimpleSQLiteQuery for the query argument, and the reactive types it returns come from a different package than the roomquery and rx ones this class still uses. Until the implementation matches again it won't compile. The overrides need the same signatures as the parent, and their current behaviour has to stay as it is.

At the moment insertToken returns an rx Completable that wraps a callable. The callable runs the insert inside a transaction, and if the insert throws, endTransaction rolls it back. queryToken takes a roomquery SqlQuery, assigns it to a SupportSQLiteQuery, and returns a CounterEvent whose callable reads the first matching row, or null when nothing matches. The other paging DAOs in this same move have already changed their query parameters and return types to SimpleSQLiteQuery, taken from androidx.sqlite.db in all of them except the reaction DAO, which imports it from dbquery. This class still imports the old types, so its methods don't override the abstract ones in AmityCommunityCategoryQueryTokenDao any more. The parent probably declares the reactive returns as ng.b_2 and ng.l_2. Those names are unclear, but by their role they look like the completable and the single-value wrappers. I still need to check the parent class to be sure.

I'll keep the changes to imports and signatures, and I'll switch the two fromCallable factories over to b_2 and l_2. That way the deferred execution, the transaction handling and the cursor reading all stay the same. Assigning SimpleSQLiteQuery to SupportSQLiteQuery should still compile, because it implements that interface. I still need to confirm that b_2 and l_2 both have a static fromCallable. A test should check that nothing touches the database until subscription, that a failed insert rolls back, and that queryToken emits null for no match and the first row when several rows match. Any caller that builds the query or consumes these return types may also need updating.